The status bar height lookup, which asks the resources for the system "status_bar_height" dimen, is duplicated: StatusBarUtil computes it inline to pad title views, and BaseFragment repeats the same code. Fragments and other callers should read the height from one shared place so the logic can't drift apart.

Right now StatusBarUtil's padding method looks up the "status_bar_height" dimen identifier from the activity's resources. It falls back to 0 when the identifier isn't found, then adds that height to the title view's top padding and layout height. BaseFragment.getStatusBarHeight does the identical lookup against the fragment's own resources. I want a single public static helper in StatusBarUtil that takes a Context, because the lookup only needs resources and not an Activity. The padding method then calls it, and BaseFragment delegates to it with getActivity(). I'm keeping the same "0 when the system has none" contract and documentation, so callers see no behaviour change.

One edge case is that getActivity() returns null when the fragment is detached. The old code used getResources(), which would also throw when detached, so the risk is roughly the same, but it's worth a look. A test should check that the helper returns the system dimen's pixel size and returns 0 when the identifier is missing. It should also check that padding still happens only once per view, because the existing tag check already guards against padding twice.